In the token refresh path of AccountsHandler, the refreshed access token sits in a local with the cryptic name `at`. That makes the code harder to read and review. The variable should have a descriptive name, with refresh behaviour left exactly as it is.

Today, when the token endpoint response has "access_token", the code reads it into `at` and computes `expiry_time` from "expires_in". It then passes both to `updateTokenForPassingPortalIDAndZUID` with the table's portalId, zuid and scopes, and returns a new IAMToken built from them. The two-letter name tells a reader nothing, especially next to `expiry_time`. Renaming it to `accessToken` makes the store and the return self-explanatory. I am keeping the local variable rather than calling `response.getString` inline twice, since both uses need the same value and one read is cleaner.

This is a pure rename. The DAO argument order, the expiry computation and the error branch stay untouched, so behaviour is identical. Related files get the same kind of cleanup: `obj` becomes `token` in TokenFetchTask, and the throwaway `Uri r` goes away in the platform views. No new test is needed. Existing tests should still confirm that a successful refresh persists and returns the same token and expiry.